In the real-name verification screen, the field holding the "verify now" layout is named `lj_renzhengv`, while the view ID it binds to is `lj_renzheng`. The stray trailing "v" makes the code harder to search and read. The field should carry the same name as its view ID, with the screen behaving exactly as before.

NameApproveActivity declares a RelativeLayout field `lj_renzhengv` and assigns it with `findViewById(R.id.lj_renzheng)`. Later in setup it registers the activity as that view's click listener, next to `titlt_back`, `name_icon` and `nmpp_tk`. The extra "v" is unclear. Every other field in the block shares its ID's name, and this one breaks that pattern. Anyone grepping for `lj_renzheng` as a whole word finds the ID but misses the field. I rename the field to `lj_renzheng` at its declaration, at the `findViewById` cast, and at the `setOnClickListener` call.

No behaviour should change. The same view is bound and gets the same listener. The rest of the class still needs checking for other uses of `lj_renzhengv`, most likely in `onClick` if it compares against the field rather than the ID. Any left behind would break the build, so a clean compile is the main check. A simple test is that tapping the verification layout still reaches the same `onClick` branch as before.